The gyro orientation provider misbehaves after a restart or after a NaN reset. The first gyro sample seems to integrate a huge time gap from the old session. Also, the orientation quaternion it stores is never actually normalized. Orientation should re-seed cleanly and stay a unit quaternion.

When start() runs, or when angularDistance comes out NaN, the code clears positionInitialised so the compass re-seeds the orientation. It leaves timestamp holding the last gyro event time, though. Timestamp is probably what the gyro integration uses to compute dt, and a zero value probably means "no previous sample". If so, the first event after re-seeding computes dt against a stale time that may be seconds or minutes old and rotates the fresh compass orientation far off. Resetting timestamp to 0 at both places, next to positionInitialised, makes the next sample act as a first sample. I still need to check how timestamp is read in the event handler to confirm that 0 really is the sentinel.

Separately, setOrientationQuaternionAndMatrix calls inQ.clone().normalize() and throws the result away, so the input is stored unnormalized. I could normalize inQ in place, but that would mutate the caller's quaternion. Cloning into the local variable and then normalizing keeps the caller's object untouched. Tests should cover three things: after stop/start the first gyro event leaves the compass-seeded orientation nearly unchanged, the same holds after a NaN reset, and a non-unit input gives a unit stored quaternion while the passed-in instance is left unmodified.